On the news detail web page, the actions that need a runtime permission do not ask for one. These include locating the user, counting steps, recording audio, recording video, taking a photo, picking from the gallery, scanning a code and downloading a file. The user never sees a system permission prompt. The features then fail or misbehave on devices where the permission has not been granted. Each action should ask for the permission it actually needs before it runs. It should show its existing denial message when the user refuses.

In NewsDetailActivity every permission-guarded entry point goes through withPermissionsCheck. Each call passes onShowRationale (which just proceeds), onPermissionDenied and onNeverAskAgain, and these point at the matching show…Denied handlers. None of the calls passes any permission at all. The helper probably takes the permissions as a leading vararg, so today it is checking an empty set. An empty set is trivially "granted", so the guarded block most likely runs straight away. The user is never prompted, and the denial callbacks can never fire. That explains the symptom: location, step counting, camera and storage work only if the permission happened to be granted some other way.

The fix is to give each call the permission its body actually uses. requestLocationPermission and doStartLocation need Manifest.permission.ACCESS_FINE_LOCATION. requestStepPermission needs ACTIVITY_RECOGNITION, requestAudioPermission needs RECORD_AUDIO, and requestVideoPermission needs CAMERA. openCamera2 and openScanner need camera access, possibly together with storage for the captured file. choosePhoto and downloadFileToSdCard need storage. For those last four I want to use the shared arrays in PermissionUtils, CAMERA_PERMISSIONS and STORAGE_PERMISSIONS, spread into the vararg. That way one place decides the exact set. This matters because storage permissions differ across API levels, and the camera flow may need write access too. Copying literal lists into each call site would drift. I still need to look at what those arrays contain and make sure they match what the pickers and downloader do.

I could instead change withPermissionsCheck itself, for example to reject an empty permission list. That would catch this class of mistake. But the helper is generic, and I do not want a behaviour change there to ripple through other screens before I have checked them. The immediate fix belongs at the call sites. Whether other activities make the same empty call is worth a search afterwards. I also keep the callbacks as they are. Each entry point keeps its own denial message, and requestAudioPermission still reports through showStorageDeniedMessage. That looks odd for a microphone denial, but changing the message is a separate matter.

There are some edge cases. ACTIVITY_RECOGNITION exists only as a runtime permission on newer Android versions. I need to confirm the manifest declares it and that the helper copes on older versions where it is not dangerous. The same applies to ACCESS_FINE_LOCATION and RECORD_AUDIO in the manifest. The helper only asks for what is declared, and an undeclared permission would be reported as denied forever. Spreading an array with the spread operator works only if the constant is an Array<String>, not a List.

Tests can now exercise these paths in Robolectric. The test grants permissions through the shadow application, opens the news detail page the way the app does, and triggers each action. Granted actions should proceed: the camera, picker or scanner activity is started, and location or step counting begins. Without the grant, the relevant denial handler should run and show its message. Several of these flows start activities for a result, and the test's Phone helper currently only starts child activities. It has to remember the caller of a for-result start. When the child finishes, it hands the result code and intent back, so the web page's callback actually receives the photo or scan result.

The key assertion to pin down is this. Without the grant, each entry point must not run its body, and it must report the denial. With the grant, it must run. That proves each call now names a real permission rather than an empty set.